The offline replay screen has fallen out of step with the shared video components it is built from. It still calls an older shape of several of them: how the host activity is obtained, the question panel, the progress and gesture indicators, the lock-screen view, the display-option binding, and the app identifiers handed to the replay engine. The screen needs to work against the current versions again. Brightness, volume, seeking, locking, questions, notes and chapters should behave as before, and the engine should receive the app type and version name.

The activity wires up a large number of collaborators in one place. Many of them are constructed with `getBaseActivity()`: the note controller, the mark list, the exercise presenter, the chapter presenter, the capture helper and the `MarkViewModel` owner. The player view hands back a `fullScreenPresenter`. Questions go through `OfflineQuestionView` and `OfflineQuestionPresenter`. Touch gestures drive `brightnessGesture` and `volumeGesture` through `adjust` and `hide`. Locking toggles `binding.lockIndicator`. Progress goes to `layoutPresenter.showProgress`. The engine is created with `getAppId()` and `getAppVersion()`. Each of these names belongs to an API that the surrounding code now exposes differently, so the fix is to follow those APIs rather than change what the screen does.

For the host, I switch every use to `requireCourseActivity()`, including the `MarkViewModel` owner and the comment that explains the two owners. `MarkViewModel` stays scoped to the course activity while `EpisodeViewModel` stays scoped to this screen. The name suggests it fails loudly when there is no course activity instead of returning null. Every call except the capture, which runs on a menu click, happens during setup, after the screen is attached, so that seems right, but I still want to confirm it. The player view now yields a preview view, and I keep `previewView` in place of the full-screen presenter. Full screen now appears to be handled on the bottom bar itself.

The brightness and volume indicators are the point where two paths meet. `DisplayOptionPresenter.bind` now takes the sidebar plus two `Mp4SlideIndicator`s and builds its own level bars. Those bars call `update((progress - 50) / 100f)` and `hide()`, and reset to 50 when a drag stops. The touch gestures must drive the same objects, so I name them `brightnessPresenter` and `volumePresenter` and call `update(percent)` on left and right scrolls and `hide()` on touch up. That keeps one indicator per level whether the user drags a bar or swipes the video. I drop the old host and callback arguments because the new `bind` no longer takes them.

For questions, I use the shared `QuestionView` from the common webrtc package with `QuestionPresenter`. It still joins `orientationListeners`, so rotation keeps reaching it. Lock changes show or hide `binding.lockScreenCover`, and the toast and `sidebarPresenter.show()` stay as they are. Progress goes to `layoutPresenter.updateSeekProgress` with the same three arguments.

The activity now implements `PlayerPresenter.PlayerListener`. I take `@Override` off `onPlaybackProgress` and `onExit` because `BaseNormalActivity` probably no longer declares them. Whether the listener interface declares them, and is actually registered on the player presenter, still needs a look. If it is not registered, progress would silently stop updating. For the replay engine, `FbAppConfig` supplies `getAppType()` and `getVersionName()`. I need to check that the engine expects exactly those values in those positions, since a swap would compile but send the wrong identifiers.

First of all, the screen has to build. Beyond that, a test should pin down several behaviours. Toggling lock shows the cover and hiding it restores the video. A left or right swipe moves the same indicator that the sidebar bars move, and both vanish on touch up. The seek bar follows playback progress. Questions survive a rotation. The engine is created with the app type and version name. The note, mark, exercise and chapter components should also open without failing to find their host activity.